The touch handling in EnhancedListView switches on raw action numbers (0, 1, 2), and only comments say which gesture each number is. That makes the swipe code hard to read and easy to get wrong. The cases should name the gestures directly, and behaviour must stay exactly the same.

In onTouchEvent the switch on motionEvent.getActionMasked() has cases for 0, 1 and 2. Each one carries a comment ("ACTION_DOWN", "ACTION_UP", "ACTION_MOVE") because the number alone says nothing. The down case hands off to super.onTouchEvent when the list is blocked. The up case bails out when velocityTracker is null. The move case feeds the tracker and works out offsetX from getRawX() minus downX. The logic is fine. The literals are the only problem, because a reader has to trust that each comment matches its number.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values as 0, 1 and 2. The compiled switch stays identical and no gesture handling changes. The comments that only named the action go away. The ones that explain intent stay, trimmed: blocked lists behave as a plain ListView, and nothing happens on up unless down found a row. The default case still breaks, and the down branch still returns true to keep the gesture, so control flow is untouched. No new test is needed beyond the existing swipe behaviour, which should pass as before.